The home screen's dashboard request can crash the app. This happens when its response or failure arrives after the user has left the fragment, and the callback tries to show a toast. A late network reply should never crash the app. Other fragments with the same callback pattern need the same fix.

In HomeFragment, the Retrofit callbacks for the dashboard call build their toast messages with the fragment's own getString. There are three of them: the null-response branch, the unsuccessful-response branch and onFailure. Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. That happens when the user navigates away before the request finishes. The toast itself already goes through the stored activity reference, so only the string lookup breaks. The fix is to resolve the strings through activity.getString as well. That stays valid as long as the held activity is non-null, and whether that holds everywhere the field is assigned still needs a look.

I am not cancelling the call or adding isAdded guards here, because that would change whether the user sees the message at all. The same edit belongs in MedicalSocialFragment, IntegrationFragment, ProfileContactInfoFragment and the others. In ProfileContactInfoFragment, the direct getActivity().onBackPressed() also needs a null check. A test should detach the fragment, then fire onFailure and the error responses, and expect no exception.